Sharing to WeChat with an image URL misbehaves when the download is not a decodable image. Bitmap decoding then yields nothing, and the thumbnail scaling fails on that missing bitmap. The download stream is also never closed. An undecodable image should fall back to the app logo, as a share without an image URL already does. The stream should always be released.

Today WXShareThread passes url.openStream() straight into BitmapFactory.decodeStream and never closes that stream, so each share with an image leaks a connection. decodeStream returns null for content it cannot decode, such as an HTML error page. That null goes into Bitmap.createScaledBitmap and will probably throw, instead of reaching the existing "分享失败" toast. I'll keep the stream in a local and close it in a finally block right after decoding.

For a null source I could show the failure toast, but the code already has a fallback: when thumb stays null, the app logo is used further down. So when source is null I skip scaling and recycling and leave thumb null. I limit the toast-and-return to the case where a real source scaled to a null thumb. The recycle guard still skips recycling when createScaledBitmap hands back the source itself. WeiBoShareThread has the same download pattern and needs the same stream closing and null guard. Tests should cover three cases: a non-image URL shares with the logo and does not crash, the stream is closed, and a valid image still gives a 100x100 thumbnail.